In the audiobook chapter catalog, two things go wrong. On devices whose locale uses a comma as the decimal separator, showing the "played to X%" progress for a chapter can crash. After the user picks the download option for a chapter from the dialog, the chapter list does not refresh to show the new download state. Both should work regardless of locale and without extra user action.

The play-percent text is built by formatting the seek fraction times 100 with a DecimalFormat using "#.00" and then parsing the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in locales such as German or French it emits "45,67". Double.valueOf only accepts a dot, so it throws NumberFormatException and the row fails to render. I will give the formatter the US decimal symbols. The output is then always dot-separated, parses cleanly, and the existing behaviour described in the comment stays the same, with 0.5 still showing as 50.0%. Dropping the parse round-trip is an option, but that would change the displayed format, so I keep it.

In the dialog's click handler, case 1 calls setDownstate and then breaks without telling the adapter anything changed. The list keeps showing stale state until something else triggers a redraw. Calling notifyDataSetChanged right after setDownstate fixes this. It still needs a check whether setDownstate works asynchronously and should notify again when it finishes. A test should render a chapter with a nonzero seek percent under a comma-decimal locale and assert the text has no exception and uses a dot.